The StockQuoteRow class is hard to read. Local variables have cryptic names such as c, q, vh, mdcItem and txt2. Several throwaway locals (indexTv, dir, needAnim, and per-case styleKind declarations) only copy a value that is used once. One null check casts the subscription to DataSource before testing it for null, which adds noise. I'd like the class cleaned up so each name says what it holds and the needless copies and casts are gone. Row rendering, subscription handling and animation must behave exactly as they do now. This is a readability pass only, so later changes to this hot path are easier to review.

Right now createCell gets a view from super.createCell and keeps it in a local called c. Each column case casts that local and stores it in a StockRowViews field, and in display mode 8 it swaps in a StockNameView. updateFields loops with a variable named q. onFieldChanged casts the item into mdcItem. updateField copies holder into vh just to null-check it. Several branches copy values into locals that are read only once: txt2 for the long name, dir and needAnim for the nominal animation, and a StyleKind declared and then assigned StyleVal in the volume and turnover cases. applyStyle copies holder.index into indexTv after already checking it for null. setSubscription casts subscription to DataSource for both the null check and the removeObserver call.

No behaviour is broken here. The need is readability, and the cost is that every reader has to decode one-letter names and follow aliases that add nothing. So I'll rename c to cell, q to field, mdcItem to quote and txt2 to longName. I'll inline vh, indexTv, dir, needAnim and the two redundant styleKind locals.

One thing I considered was a bigger restructure, such as a map from column id to a setter in place of the long switch. That would change control flow and risk subtle differences in how display mode 8 is handled, which is more than a naming pass should touch. I'll keep every switch and every case as they are.

Edge cases need care in the inlining. In updateField the check changes from vh to holder, reading the same field at the same moment, so the null guard behaves the same. In the nominal case, item.netChange and this.animate are now read at the call site and not a line earlier. Nothing runs between those two points, so the values match. The remaining styleKind local in that case is reassigned later for the net change, so it has to stay. In applyStyle, holder.index is still read twice, once for the null check and once at the call, just as before. That is only a concern if another thread could null it between the two reads, and the code already reads it repeatedly in other places, so this adds no new exposure.

The DataSource cast in setSubscription can only be dropped if the declared type of subscription already provides removeObserver. I should check that field's declaration, probably DataContext or a subtype of DataSource, before deleting the casts, or compilation will fail. The cast on holder.nameView to StockNameView in the long-name case looks redundant as well, but I'll leave it for now to keep this pass narrow.

No other files should need changes, since every rename is local and the method signatures stay the same. For tests, the useful ones pin behaviour that already exists: createCell returns a StockNameView and sets nameView for cellType 8, otherwise it sets longName; the nominal cell animates only during single-field updates, not during the full refresh in updateFields; replacing a subscription removes this row as an observer from the old source; and updateField returns without touching views when the holder or item is null or the field is QuoteField.None.